On the winterisation steps screen, pressing back always leaves the screen, even when the user is on the second or third step. Back should first return to the previous step, and leave the screen only from the first step. That matches how users expect a multi-step flow to behave and keeps them from losing their place.

The onBackPress handler reads firstVisibleItemIndex from a LazyListState made with rememberLazyListState. The content is a pager, so that list state is probably never attached to anything. Its index stays at 0, the "go back a step" branch never runs, and onBackPress() fires every time. The screen already holds pagerState from rememberPagerState, which is what the footer and the bottom bar use for their page checks. So the fix is to use pagerState: if currentPage is greater than 0, call animateScrollToPage(currentPage - 1) inside the existing coroutineScope launch, and otherwise call onBackPress(). The unused list state and its import can then go.

I am not tying the back handler to a hard-coded page count. Only the lower bound matters here, so the page-count comment needs no change. A test should pin down three things. Back on page 2 lands on page 1. Back on page 1 lands on page 0 without calling onBackPress. Back on page 0 calls onBackPress exactly once.